In the SystemDetailsDao method that reads system environment rows for a given system id, the loop that builds each result calls its variable `obj`. The name says nothing about what the variable holds, so the mapping code is harder to read and review than it needs to be. The variable should get a name that reflects the SystemEnvironmentVO it holds. Behaviour must not change: the same fields are filled from the same columns, and the returned list has the same contents in the same order.

The method binds `sysId` to the prepared statement and runs the query. It then walks the result set, creating a new SystemEnvironmentVO for each row. Each one is filled from columns such as SYSTEM_ID, SYSTEM_NAME, SYSTEM_ENVIRONMENT_NAME, DATABASE_TYPE, SCE_ID, VERSION, VERSION_LABEL, CHANGED_DESC, STATUS, VISIBLE and BUSINESS_ENTITY_TYPE, and is appended to `systemEnvList`. The only problem is readability. The generic name `obj` is repeated on eleven setter lines and gives a reader no hint of the type or role.

I will rename it to `environmentVo`, which matches the value-object type it holds, and touch nothing else. I considered a bigger clean-up, such as moving the declaration inside the loop, since it is set to null beforehand and reassigned on every row. I also considered pulling the column mapping into a helper. I am leaving both for now to keep the change a pure rename that is easy to review. The declaration stays outside the loop, initialised to null, as it is today.

Nothing outside the method should need to change, because a local variable cannot be referenced from elsewhere. I still need to check that nothing later in the same method, such as the exception handling, refers to `obj`. The compiler will catch any reference I miss. The order of setter calls and the column names stay identical, so behaviour is unchanged. Any existing test for this query, if one exists, should still pass and need no edits. The thing worth pinning down is that every column still maps to the same property after the rename.